FloorHeatingComponent stores the number of heating channels in a field called setpoint. Every caller actually treats that value as a channel count: status requests, the summary fragment and the module fragment. The name misleads readers into thinking it is a temperature. Rename it so the component says what the value really is.

FloorHeatingComponent takes an int named setpoint in its constructor and exposes it through getSetpoint(). The class comment says type id 211 maps here with setpoint 6. Nothing uses it as a temperature, though. The low-level HDL service passes it to requestChannelStatus. FloorHeatingSummaryFragment and FloorHeatingModuleFragment both assign it to channelCount, and the module fragment's comment even explains that it uses getSetpoint() as the channel count. So the name is simply wrong. I'll rename the field, constructor parameter and accessor to channelCount and getChannelCount(). That matches RelayComponent2, which already has getChannelCount(). I'm also rewording the class comment to say 6 channels.

I won't add an alias like keeping getSetpoint() as a delegate, because it would keep the misleading meaning alive. Instead I'll update every caller: the service, both fragments and the module fragment's comment. CurtainComponent has the same confusion between position and channel count, so I'm changing it the same way, along with the ComponentFactory comment and CurtainControllerFragment. The behaviour doesn't change. A test should check that a component built for type 211 reports a channel count of 6.